Cancelling the file chooser in the library panel currently raises an exception instead of simply doing nothing, which callers must catch. Separately, resources already queued can be appended to the pending-add list a second time, producing duplicate entries. Cancel should quietly return nothing, and each resource should be queued once.

Right now browseForFile throws UserCancelledException when MiscFileDialog.openFileDialog returns null, so a plain cancel travels up the stack as an exception. I'll make it return null and update the comment to match. Callers that catch UserCancelledException probably need a look: each has to check for a null file before using it, or it will hit a null dereference. A test should pin down that cancelling yields null and that no exception escapes.

In the block synchronized on needToAddVector, the first check adds the label when it isn't already in the vector but needToAddContains(lo) is true. That second append doesn't schedule needToAddRunnable, and it is what lets duplicates in. I'll drop that check and keep only the branch that adds the label and invokes needToAddRunnable when neither check matches. A test should confirm that adding an already-pending resource leaves exactly one entry.